Exercise content that points to media with an https:// address breaks today. The pre-recorded audio URI setter treats such an address as a relative path and puts the base URI in front of it. Absolute https addresses should be kept as given, the same way http and file addresses already are.

Right now setPre_recorded_audio_uri checks only for "http://" and "file:///". Any other value is treated as relative: it gets the base URI from DataHolder, with a "/" in between when the base does not already end in one. So an https URL comes out as the base, a slash, and then the full https URL, which is a broken address. A null value throws on the first contains call, and the doc comment already says null throws, so that behaviour is out of scope and I'll leave it as it is. The fix is to add "https://" next to the two existing markers. Switching to URI parsing would be cleaner, but it would differ from the other setters.

The same check appears in Option.setOptionImage, in Answers (both the image setter and the audio setter), and in the other Exercise class's question heading audio setter. That last setter also has a later check that nulls out the value when the file does not exist, and https has to be exempt there as well. Every one of these needs the same extra condition, or https will work for some fields and not others. Tests should check three things: an https value stays unchanged, http and file values still pass through, and a relative name still gets the base joined with exactly one slash.